Several UI files import real types under made-up aliases: Prefs as PrefsStore or AppDataStore, Analytics as EventTracker, MaterialDialog as MessageDialog, SingleLiveEvent as LiveEvent. The aliases hide which class is in use and make search harder. Refer to each type by its actual name instead.

In PreferenceSaveAction, the import of com.bravevan.data.restructure.prefs.Prefs is aliased to PrefsStore, and the prefsHolder constructor parameter is typed with that alias. The alias adds nothing. It only makes a reader look up what PrefsStore is, and searching for Prefs finds only the import in this file, not the parameter that uses it. AffiliateViewModel is worse: it imports Prefs twice under two aliases, so prefs and store look like different types when both are Prefs. That file also aliases Analytics and SingleLiveEvent. The dialog callbacks rename MaterialDialog the same way.

I'll drop each alias, import the type plainly, and rewrite every use in the same file. That covers AffiliateAdapter, PreferenceMenuContent, HomeFeedPreferenceSection, AffiliateViewModel, EventHandler and DispatchAction. Nothing changes at runtime. The real check is that everything compiles and no alias is still referenced anywhere else, so I'll search the project for each alias name. No new test is needed, and the existing ones should pass unchanged.